The survey screen no longer compiles against the project's shared helpers and base activity. The base authenticated activity, the view-visibility, JSON, asset and HTML-templating utilities, and the validation-error helper have all changed shape, and sibling screens are being moved to match. The survey screen still calls the old forms. It needs to build again and behave exactly as before: same HTML template substitutions, same busy and retry handling, same error text when a response save fails, and same summary passed back to the caller. Other screens launch it with the read-only flag, so that entry point must keep working.

`SurveyActivity` still uses the old calling conventions. It overrides `coordinator` as a property. It shows and hides the progress bar with a free `setVisible(view, flag)` call and serializes the summary with `toGson(summary, true)`. It reads the HTML template with `assetAsString(app, path)` and fills it in through `applyHtmlLang(builder, locale)` and a free `replaceInline` that takes named `builder`, `match` and `replace` arguments. It builds the save-failure text with `getValidationErrorMessage(error)`. The shared code now exposes these as a `getCoordinator()` function on the base activity and as Kotlin extensions. `replaceInline` now takes `search` and `replacement`. The validation message is now a property on the error. None of the current calls resolve, so the file fails to compile.

I'm adapting the call sites, not adding local shims that recreate the old free functions. Shims would leave this screen unlike `SelectSurveyActivity`, `SurveyResponsesActivity`, `FileBrowserActivity` and `FacilitiesActivity`, which are all moving to the same forms together. The conversion is mechanical: the old first argument becomes the receiver and the other arguments stay the same. The seven template substitutions keep their search strings and replacement text unchanged, including the theme colour, the readonly flag, the draft flag, the storage key, the survey and response JSON, and the locale.

There are two spots that are not purely renames. First, `webView.settings.supportZoom = true` does not compile, because `WebSettings` has no matching getter and setter pair for Kotlin to turn into a property. I'll call `setSupportZoom(true)` directly. Second, the `retryLive` observer used to pass `it?.ifNotHandled` straight into the local `onRetry`, which expects a `RetryInfo?`. The value the observer receives probably no longer types as `Event<RetryInfo>` here. I'll cast it to `Event<*>`, take `ifNotHandled`, and cast that to `RetryInfo`. Because the casts are `as?`, a null value or an unexpected type becomes a null passed to `onRetry` instead of a crash. `onRetry` already receives a nullable value, so this is the same outcome as an event that was already handled.

Edge cases to keep intact:
- `responseJs` must still fall back to the literal string `"null"` so the template placeholder is replaced with valid JS.
- When `summary` is null, `Args.intent` must still put a null extra, so the `?.let { it.toGson(true) }` chain must stay null-safe.
- The save-failure message must still read "base: detail" when there is validation detail, and just the base message otherwise.

The `RetryInfo` constructor call in `saveResponse` passes its callback as a trailing lambda. The sibling screens rename the named argument to `listener`, but a trailing lambda is unaffected, so I'll leave it. `SurveyResponsesActivity` now launches this screen with `readonly = true`, which matches the `readonly` field this `Args` already serializes under `KEY_READONLY`. I still need to check that no other caller passes a parameter name that `Args` doesn't have.

A test should pin down three things. First, the generated HTML from a fixed survey, response and locale contains each substituted value. It should also show the readonly and draft flags flipping correctly, including readonly being forced to true when `survey.isClosed` is true. Second, `Args` round-trips through an intent: a serialized summary deserializes to the same ids and names, and a null summary survives as null. Third, the save-failure message is formatted with and without validation detail.